The text input dialog used on the schedule detail screen (adding a comment, reporting a schedule, reporting a comment or a link) passes its result to callers as a nullable string. So every caller has to force-unwrap it or null-check it, even though a confirmed dialog always has text. The result should be a non-null string, so callers no longer need `!!` or null-aware checks and cannot crash on an unexpected null.

Right now `TextInputDialog`'s callback hands over a nullable string. In this fragment the comment and schedule-report callbacks use `commentCntn!!` and `reportCntn!!`. The comment-report and link-report callbacks guard with `!reportCntn.isNullOrBlank()`. The `!!` calls are a latent crash and just noise, because the dialog probably always supplies the field's text. The cleaner fix is to make the dialog's callback parameter non-null at the source rather than keep working around it in each caller. That change lives in the dialog class itself, and I still need to check any other callers across the project so they compile and drop their own `!!`.

Once the type is non-null, I pass the value straight through to `postComment` and `reportSchedule`. For the comment and link reports, I replace the null-or-blank check with `reportCntn.trim().isNotEmpty()`, which still rejects whitespace-only input. In Kotlin, `trim()` and `isBlank` both use `isWhitespace`, so whitespace-only input is rejected the same way as before. That is acceptable here. The comment and schedule-report paths still send blank text through unchanged, as they do now. A test should check that whitespace-only input does not trigger the comment and link report requests, and that non-blank text reaches them unchanged.